When saving a filtered image from the warp filter editor fails, the app acts as if it worked. It goes back to the home screen with a path to a file that was never written, or that is empty or broken, and the user gets no sign that anything went wrong. On a failed save, the editor should stay open and show a short message saying the image could not be saved. The saved file name also ends in .jpg even though the data is PNG, so the extension should match the real format.

Today the background task in WarpFilter1_Activity builds a path under the cache dir's images/<app_Folder> folder and opens a FileOutputStream. It then calls image.compress with PNG and ignores what compress returns. Any exception is caught and only printed, in both the inner and outer try blocks. onPostExecute dismisses the dialog and always starts HomeActivity with file.getAbsolutePath(). So if the stream cannot be opened or the compress fails, HomeActivity still gets a path that points at nothing useful. The timestamp name also ends in ".jpg" while the bytes are PNG, which can confuse anything that goes by the extension.

The task already keeps its result in the file field, so I will use that field as the success signal. It gets set to null when compress returns false, when the inner catch runs, and when the outer catch runs. onPostExecute checks for null after dismissing the dialog. If it is null, it shows a long Toast from a saveFailed string resource and returns without navigating or finishing. I could change doInBackground's String return value instead, but the field is already what onPostExecute reads, so nulling it keeps the change small. The extension becomes ".png", and the class comment and the comment on the non-cancelable dialog need rewording, since navigating away now happens only once the file is written.

One edge case is a failure in the finally block's close. That is caught on its own and does not null the file, so a file that compressed fine still counts as saved. The dialog is still dismissed before the early return. WarpFilter_Activity has the same save flow, writing to the public Pictures folder, so it gets the same treatment. There the early return also has to come before the media scanner broadcast. The saveFailed string has to exist in resources.

A test should force a write failure, for example by putting a plain file where the save folder should be. It should then check that the latest toast is the saveFailed text, that no activity was started, that no scan broadcast went out, and that the editor is not finishing.